The date-string helper in QuoteApplet calls Calendar methods with bare numbers (13, 5, 2, 1), which makes the date conversion hard to read and easy to get wrong. Make the fields it uses readable by name. The produced strings, such as "31DEC1979" and "1JAN1980", must stay exactly the same.

The method sets the calendar to 1980, month 0, day 0 at midnight, which rolls back to 31 Dec 1979. It then adds i seconds, or i + 86400 seconds in the non-ICEX branch. Next it builds the result from day of month, a monthArray lookup by month index, and year. All of these go through integer literals. 13 is Calendar.SECOND, 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR, so each literal has an exact named constant. Swapping them in changes nothing at runtime, because the constants are compile-time ints with those values.

I'm leaving the logic alone: the day-0 trick, the 86400-second offset and the unpadded day all stay. A test should pin i = 0 in each branch to "31DEC1979" and "1JAN1980", plus some value that crosses a month or year boundary. The test also depends on monthArray, which I take to hold the upper-case month abbreviations.